In TopActivity, the listeners on mGetMemberExecutor, mGetPointExecutor and mGetMemberForHotelInfoExecutor are attached through setListener(...) calls. That is Java-style setter syntax inside Kotlin code. The listener should be assigned with idiomatic Kotlin property syntax instead. This makes the activity consistent and readable, and keeps it compiling if the executors expose listener as a property. Runtime behaviour must not change.

Right now TopActivity registers an anonymous ApiExecutorListener<GetMemberResponse> on mGetMemberExecutor by calling setListener. Inside that listener's onCompleted it calls setListener again on mGetPointExecutor and on mGetMemberForHotelInfoExecutor, passing the closure objects TopActivityOnLoginSuccessOnCompletedClosure2x2 and ...2x3x1. The executors probably expose a mutable listener property. Calling the setter by name therefore works, but it reads as Java. If the property is declared in Kotlin without a separate function, the explicit setListener form can also trigger a compile error or warning. I still need to check how the executor base class declares it.

I'll switch each call to a plain property assignment, listener = .... For the member executor this also means changing the closing "})" of the anonymous object to a plain "}". The arguments stay exactly the same, and so does the order of statements. In particular, mGetPointExecutor.exec still runs before its listener is assigned, as it does today. Whether that ordering is racy is a separate question that I'm not touching here. No other files should need edits unless an executor lacks a Kotlin-visible listener property. A test only needs to confirm that each executor's listener is the expected instance after the flow runs. Beyond that, the build compiling is the main check.